Logging in can crash the app with a null pointer. A phone verification-code login reads the phone from user info that may be absent, and the address check assumes the logged-in user object is always set. Login should finish without crashing whichever user record is available.

In the login-type switch, the LOGIN_TYPE_PHONE branch calls setPhone(userInfo.phone) and never checks userInfo. Further down, the saved default address is compared with the current account through user.id. If user was never filled in, that throws. This probably happens on login paths where only userInfo is set. The check exists so that a selected address belonging to another account gets cleared through AddressManager.clearAddress(). So I don't want to just skip it when user is null.

In the phone branch I guard the call with a null check on userInfo. For the address comparison I take user when present and fall back to userInfo otherwise, then compare that object's id with defaultAddrBean.userId. If both are null, nothing is cleared. That edge case should rarely occur. I still need to check whether id itself can be null. A test should cover three cases: phone login with null userInfo, user null with userInfo holding a different id (address cleared), and matching ids (address kept).